The constructors of the generated COM proxy classes, such as _AssemblyVersionAttributeProxy, use opaque parameter names like s, id, ai, o and progId. The name progId is actually used for an interface IID, which misleads readers. I want the parameters named for what they carry (class id, interface id, host, auth info, wrapped object), the same way in every proxy, so callers and maintainers can tell the arguments apart.

Each proxy constructor passes its arguments straight to Dispatch. The three-argument public form passes the first string, then the class's hard-coded IID, then the second string and the AuthInfo. The protected forms let a subclass supply its own IID. The names do not match that order. In the protected four-argument constructor, the IID sits in a slot called progId. In IAsyncResultProxy the host appears to be called progId. In ILeaseProxy the IID sits in a slot called symbolicName and the host slot is called iid. Going by how the hard-coded IID is placed, the positions are class id, interface id, host and auth info, so I am naming them clsid, iid, host and authInfo. The Object overloads get obj and iid.

This is purely a rename, so the argument order into super and the IID literals stay exactly as they are, and no behaviour changes. Java callers pass arguments by position, so no call sites need to change. The same renaming has to go into every sibling proxy so they stay consistent. Existing tests that build these proxies should still pass unchanged. At most, one test could check that each proxy still hands its own IID to Dispatch.